Parsing a date string in `DateTimeFormatUtils` without a zone crashes with a StringIndexOutOfBoundsException when the input is shorter than three characters. Such short input should fail the ordinary way, with a ParseException, so callers that already handle parse failures treat it like any other bad date.

`parseDateWithDefaultZone` cuts the last three characters off the input with `subSequence(0, length - 3)`, for example trailing ":ss" seconds, so the rest matches the "yyyy-MM-dd'T'HH:mm" pattern. The method already declares `throws ParseException`. With fewer than three characters the end index goes negative and `subSequence` throws StringIndexOutOfBoundsException, an unchecked exception that probably slips past callers written to catch parse failures. The current comment even records this behaviour.

I'll check the length first and throw `new ParseException(strDate, 0)` when it is below three, before any slicing. I could catch the index exception and wrap it instead, but an explicit guard is clearer and cheaper. Exactly three characters still slice to an empty string, which SimpleDateFormat rejects with its own ParseException, so that case is covered too. A null input still throws NullPointerException; I leave that alone. Tests should pin empty, one- and two-character inputs to ParseException, and keep a normal "yyyy-MM-ddTHH:mm:ss" string parsing as before. The comment gets updated to match.